In SentTime.formatTime, the local variable holding the result is called hourStr, yet it builds the whole "HH:MM" string, minutes included. The misleading name makes the method harder to read and maintain. Please give it a name that matches what it holds, with no change in behaviour.

formatTime calls toDateParts(seconds) and builds a string in a local named hourStr. It adds a leading zero when fields.hour is below 10, appends the hour and a colon, then does the same padding for fields.minute. The comment says hour 7 and minute 5 print as "07:05". So the variable holds the full time text, and the name hourStr suggests it holds only the hour. Anyone reading the method might think minutes are handled somewhere else.

I'll rename it to timeStr everywhere it appears in the method and leave everything else alone. The padding conditions, the colon, the return value and the comment stay as they are. I'm not switching to String.format or a StringBuilder, since that would be more than the rename being asked for. The variable is local, so no other code needs to change. An existing test, or a new one, should pin down that hour 7 and minute 5 give "07:05" and that two-digit values get no padding.